After clearing a stage, the saved result loses most of what the player did: the kill count, gold earned, the stage's enemy total and its maximum score are not stored with the result. Retrying a stage also drops the kills, gold and some progress markers. Stage results and retries should carry these values through saving, reloading and copying intact.

Today GameState keeps separate fields for kills, totalScore, killCount, stamina and relives, but saveResult and loadResult only handle stage, phase, power, speed and the fields before them. So kills, gold, enemy count and max score never reach the result stream. The copy constructor copies up to shortB but not queuedId, charge or checkpoint. The retry snapshot in GameController writes energy and stamina, while BattleUnit restores kills and totalScore from state.kills and state.totalScore. The two sides use different fields, so a retry probably comes back with zero kills and no gold.

I could add the dedicated fields to the copy and to the stream. But then the same number would live under two names, and nothing would stop writers and readers from drifting apart again. I'd rather fold the result into fields that already exist, the way elapsed will carry relives: energy holds kills, charge holds earned gold, and enemyCount and maxScore hold the level totals. I'll remove the unused fields and add the four ints to both saveResult and loadResult in the same order. I'll also copy queuedId, charge and checkpoint. Then I'll update the GameController writers and the BattleUnit restore to use energy and charge, and change the killCount and score writes to enemyCount and maxScore.

Result records written in the old shorter layout would hit end of stream in loadResult, so existing saves still need a look. A test should round-trip a result and check that all four values survive. It should check that a copied state keeps queuedId, charge and checkpoint, and that a retry restores kills and gold.